The BlackBerry "around me" map screen crashes when a company has a branch with no stored latitude or longitude. After the fragment is re-created, it also loses the company id and the coordinates passed to it. The screen should show markers only for branches that have coordinates. After re-creation, it should come back with the same company and location it was opened with.

On the first inflate, onCreateView builds the MapView and loops over companyDetails.getBranches(), making a GeoPoint from branch.getLatitude().doubleValue() and branch.getLongitude().doubleValue(). Either value can be null, probably for branches stored without a position, and the unboxing then throws a NullPointerException that takes down the fragment. I will skip such branches before the OverlayItem is created, which matches the guard the Google Maps fragment is getting. Giving them a default point would put a marker in a misleading place. readArguments only restores companyId when it is not positive, and it never reads the coordinates. Nothing shown calls it before the view is built, so a re-created fragment can have an empty id and no position. I will call readArguments at the top of the first-inflate branch and have it read latitude and longitude from the bundle next to the id. I still need to check that newInstance puts doubles under the keys "latitude" and "longitude". If it does not, getDouble quietly returns 0.

A missing company is a separate problem. The comment already notes that the result of getCompanyDetailsById is used without a null check, and I am leaving that for now. A test should do three things. It should give a company one branch with a null latitude and check that inflation succeeds and no overlay item is added for that branch. It should re-create the fragment from arguments alone and check that companyId, latitude and longitude are restored. It should also check that the arguments are ignored when newInstance has already set a positive id.